When someone sends me a one-to-one chat message while I'm on some other page of the app, such as the chat list, nothing happens. The incoming-text handler does nothing, so I get no sign that a message came in unless I happen to open that conversation. I want an in-app banner on whatever page is in front that shows the sender and the text. Tapping it should open the chat with that sender and dismiss the banner. No banner should appear when I'm already in the chat with that person.

Right now `EmHelper.handleTextMsg` has an empty body, so received text messages update the conversation and nothing else. The app already has a banner component, `SingleChatTopManager`, which takes an `HxSingleChatBean` holding an `HxUserBean` and the content. Nothing calls it for incoming messages. My plan is to fill in the handler. It handles only `ChatType.Chat` messages that were received, not sent. It posts to the main looper, because the SDK callback can arrive on a background thread and the banner touches views. From there it gets the top activity from `ActivityStackManager` and passes a bean built from the sender's locally stored profile to `show`.

I'm suppressing the banner at the point of receipt instead of inside the banner manager. The receiver has the sender id at hand, and the check is simple. If the top activity is a `SingleChatActivity` whose `KEY_CONVERSATION_ID` extra equals `message.getFrom()`, I skip it. I also skip when there is no top activity or it is finishing. The nickname falls back to the raw sender id when the stored profile has none. I use `queryUserOnMainThreadSync` because we are already on the main thread. I'm assuming it returns a non-null bean even for unknown users, and that still needs a look. The cast to `EMTextMessageBody` relies on this path only receiving text messages.

The test signs in as one user, opens the chat list, and has a second account send a message. It then finds the single `UpSlideDismissConstraintLayout` attached to the decor view and checks that its `tv_content` reads the message. It taps the banner with a down/up pair and asserts three things: the next started intent targets `SingleChatActivity`, its conversation id is the sender, and the banner has been detached from its parent.